The trips screen needs to ask a message-wrapper iterator whether another non-deleted wrapper follows, and it reads that answer under a different field name from the one the iterator exposes today. Expose it under that name too, so the screen can show or hide its "more" state without changing how iteration behaves.

WrapperIterator walks the values of a HashMap of MessageWrapper objects. In advance() it clears ready and next, then pulls values until it finds one whose deleted flag is false. At that point it sets ready to true and keeps the wrapper in next. The trips screen reads a boolean named hasMore, and the iterator has no such field. I could rename ready, but other callers probably depend on it, so I'll keep ready and add hasMore as a public boolean. A comment will say it means the same as ready.

Both flags have to stay in lockstep. advance() must clear hasMore together with ready at the start, and set it together with ready when it finds a live wrapper. If the map runs out, or holds only deleted wrappers, both flags stay false. A test should pin down exactly that: hasMore equals ready after construction and after each advance. That covers a map with some deleted entries, an empty map, and the moment the last wrapper is used up. I still need to check whether the constructor sets ready directly instead of calling advance(). If it does, hasMore has to be set there too.